The lottery client query classes, QueryLotteryPeriod among them, set their error codes as bare integers (9000, 9001, 9002, 9004) and return bare numbers from getResponseMode (1 or -1). Anyone reading them has to already know what each number means, and a typo in one would silently give the wrong error or the wrong response handling. The codes and modes should be referred to by meaningful names from the shared client library, so their intent is obvious. The values and behaviour must not change.

Today QueryLotteryPeriod sets errCode to 9001 when lottCode is empty, to 9004 when sendDorriniaPdu returns false, and to 9000 when an exception is caught in sendRequest. The reply path sets 9002 when no server result arrives. Each case then looks up errDesc through ErrorMessage.getErrMsg(errCode). getResponseMode returns 1, and its javadoc explains that 1 means the reply comes through recieveEventHeader and recieveEventBody. The sibling query classes return -1, meaning the plain recieveResponse path. All of these are magic numbers copied from class to class.

The codes already belong to ErrorMessage, so the natural home for their names is that class: Client_ParamError, Client_NotVisitServer, Client_UnknowError and Client_NotGetServerResult. The response modes belong with the client core, so I'll use ClientConst.MODE_EVENT and MODE_RESPONSE and import ClientConst. I'm not defining local constants in each query class, because that would just duplicate the numbers again. I'm keeping the spelling "Unknow" as the library gives it. The javadoc on getResponseMode should name MODE_EVENT rather than 1.

The one real risk is a mismatch. Before relying on the constants, I need to confirm that ClientConst.MODE_EVENT equals 1 and MODE_RESPONSE equals -1, and that the four ErrorMessage constants equal 9001, 9004, 9000 and 9002, because callers may compare the raw codes. The same substitution applies to the other query classes, such as QueryDayStat, QueryFillMoney, QueryAwardPage, QueryCurrentPeriod, QueryPeriodAccount and QueryAwardNum. A test should assert that getResponseMode and each error path produce exactly the old numeric values.